The courier order invoice screen is written against HTTP and callback names that are hard to follow (unclear single-letter methods and types), and it reads user, session and booking state through older helpers that the rest of the checkout flow is moving away from. Please bring the screen onto the standard Retrofit and OkHttp calls and onto the same session, booking-data, parsing and logging helpers its sibling screens use. Its behaviour must stay the same. The Google distance-matrix base address should also be overridable for testing, still defaulting to the public Maps endpoint.

Right now this activity builds its API client with `ApiClient.getRetrofit().b(ApiInterface.class)`, enqueues with `.m0(...)`, and passes an anonymous `n.f_2` whose callbacks are `a` for a response and `b` for a failure. The response type is `n.t`, its body is read with `a()`, and the raw distance-matrix body is typed `k.g0`. These names are unclear. Calls elsewhere in the checkout flow already use `create`, `enqueue`, `retrofit2.Callback`, `onResponse`/`onFailure`, `Response.body()` and `okhttp3.ResponseBody`. So this screen is the odd one out, and the two forms won't sit together once the shared pieces move on.

State access has the same split. Login status comes from `isUserLoggedIn()`, the user id, cart token, server token and Maps key come from `prefs`, and booking fields come from static `BookingData`. Sibling screens now use `sessionManager` and an instance `bookingData`. Response checks and the invoice rows go through `responseHelper`, and errors go to `AppLogger.logError`. I'll switch to `sessionManager.isLoggedIn()`, `getUserId()`, `getCartUniqueToken()`, `getServerToken()` and `getGoogleApiKey()`, to `bookingData` for city, country, cart, currency and total, and to `dateParser`. It has `isSuccessful`, and presumably `parseResponseMap` and `parseInvoice` next to its geocode parser. Logging goes to `AppLogger.handleException`. The back hook becomes `navigateBack`, which I expect is what `BaseActivity` now declares. I still need to check that the base class exposes `sessionManager`, `bookingData` and `dateParser` to subclasses, and that it sets the parser's context so invoice row labels resolve.

I could keep thin adapters so the old names keep compiling. But the delivery-location activity and the favourite-address sheet are moving straight to the standard names, and leaving one screen on a second vocabulary keeps the confusion alive. For the Maps base address I'll read `System.getProperty("google.maps.url", ...)` with the existing endpoint as the default. That is exactly what the favourite-address sheet does, so one property redirects both Google calls. A build-config field or a constructor argument would need a second way to configure the same thing.

Behaviour to preserve: a logged-in user sends `user_id`, and a guest sends `cart_unique_token` with the cart token. Total distance, total time, server token, city, country, cart and vehicle ids are still added to the same JSON object. A successful envelope shows the invoice, and an unsuccessful one shows the error-code toast. A network failure dismisses progress and logs. For the distance matrix, an empty or null map from the parser is still skipped. `body()` is only touched after `isSuccessful` passes, as `a()` was only touched after `isResponseValid` passed before. With the property unset, requests go to the same host as today.

One thing to check: `showInvoice` writes the total through `CurrentBooking.getInstance().setTotalInvoiceAmount` and then reads it back through `bookingData.getTotalInvoiceAmount()`. Before, the read went through static `BookingData`. I need to confirm `bookingData` is backed by the same state, or the total label could read stale. The minimum-fare notice still depends only on `isMinFareApplied()`.

Tests should point `google.maps.url` at a local mock server and assert that the distance-matrix request arrives there with origins, destinations and key. For the invoice request, they should cover both the logged-in and guest branches and check the id key and value in the body. With a stubbed invoice response, they should check that the adapter gets the parsed rows, that the total text is the formatted amount followed by the currency, and that `tvMinFare` is visible only when the minimum fare applied. An error envelope should produce the toast, not the invoice.